The JavaScript bridge's ToLogin method keeps the user it reads from local storage in a field called BoxUser. The name is capitalised like a type and says nothing about what the field holds. The same vague name appears in MainActivity. Rename it so readers can tell it holds the saved user, with no change in behaviour.

Right now ToLogin reads the user from SerchRecordsDao and stores it in the BoxUser field. If the username string is "0", it opens BindAccountActivity with 1 and returns an empty string. Otherwise it returns the access token run through Base64Util.encryptByBase64 with the sign key. The field name starts with a capital letter, so it reads like a class, and it doesn't say where the user comes from. I'll rename it to storedUser. That name says the user is whatever was last saved locally, and I'll use the same name in MainActivity so both places match.

This is only a rename. The username check, the call that opens the activity, the return values and the encryption call all stay exactly as they are. I'm keeping it as a field rather than turning it into a local, so nothing that might depend on the field changes. The only thing to confirm is that nothing else in the class, including code I'm not touching, still refers to BoxUser. A test just needs to check that ToLogin returns "" when the username is "0" and returns the encrypted token otherwise, the same as before.